The view binding classes in the settings module, including ActivityRoleSettingLandalixBinding, implement an unclearly named interface, a_2, and look up views through a helper called b_2, both from a package named x3. Nobody reading the code can tell what these types are or what contract they carry. Other code that expects the standard binding type cannot use these classes as such. I want these binding classes to use the standard AndroidX ViewBinding contract and its child-view lookup, with no change to which views are bound, their types, or how a missing id is reported.

Today ActivityRoleSettingLandalixBinding implements a_2 and gets each child view with b_2.findChildViewById(rootView, id). In bind, a labelled missingId block checks the ids in a fixed order: cl_role as a LinearLayout, doll_banner as a Banner, iv_back, rl_title, tv_role, tv_role_des, tv_Save and tv_title. It breaks out of the block at the first null. The logic is fine. The trouble is naming. a_2 and b_2 are opaque, so the class does not say that it is a view binding, and it cannot be handed to anything typed against the AndroidX ViewBinding interface. The sibling bindings for the first-run role screen, the personal screen and the smart reminder editor have the same pattern, so the fix has to cover all of them.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I could keep x3 and give its types better names, but that still leaves a private parallel of a library type. The shape of the code already matches the standard generated binding: a private rootView, a getRoot accessor, a labelled break and a generic find helper. Using the real types is the smallest and clearest step. It should work as long as ViewBindings.findChildViewById is generic in the returned view type like the old helper, so the typed locals still compile without casts. I also need to confirm that the viewbinding artifact is on this module's classpath. Probably it is through the AndroidX dependencies already in use, but that still needs a look.

Nothing about lookup order or field types should move. clRole stays a LinearLayout here, even though the personal binding's clRole is a ConstraintLayout and the first-run screen's is a ScrollView. tv_Save keeps its capital S. getRoot must still satisfy the interface, which it should if it returns the ConstraintLayout root. After the swap, any remaining references to x3.a_2 or x3.b_2 elsewhere need to be found and switched too, including in the other binding classes not yet updated. Only then can that package be considered for removal.

A test should inflate activity_role_setting_landalix and check that bind returns an object assignable to ViewBinding, and that getRoot is the inflated root. It should also check that each field is non-null and of the expected class. A second case should drop one id, for instance tv_Save, from a test layout and confirm that bind still fails with the same missing-id behaviour as before. That pins down the unchanged lookup order.